On the cash withdrawal screen, a user who has no bank card bound can try to withdraw and gets no clear message. Instead, pressing the withdraw button should show the toast "请先添加银行卡", so the user knows to add a card before cashing out. The J71 test should also cover this.

The J71 test opens GetCashActivity with a balance of "0". It checks that ll_add_card is visible, then goes straight into adding a card. It never tries a withdrawal while no card is bound, so the no-card check on tv_get_cash is untested. A zero balance would also probably stop a withdrawal earlier, at some balance or amount check, before any card check. So I start the screen with "500", type 10 into et_money, and click tv_get_cash. This way the only thing that can block the withdrawal is the missing card. The test should assert that lastToast() is exactly "请先添加银行卡".

After that the test carries on as before: tap ll_add_card, expect AddBankCardActivity, and fill in the fields. I still need to confirm that the activity checks for a card in that order and shows that exact text, or adjust the activity to do so. I also need to check that the higher balance doesn't change the later assertions about the added card.